The storage permission request in the emoji grid adapters is tied to the main screen's handling only by a bare request code of 1, and the permission name is a raw string with a magic 0 for "granted". If the main screen's request code ever changes, a grant from the adapter's dialog would no longer be recognised, and the user would tap "allow" with nothing happening. The adapters should use the same permission and result constants the platform and the main screen define, so the two stay in step.

Right now RecyclerViewAdapter checks the permission with checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0, with a comment explaining that 0 means granted. When permission is missing, the dialog's positive button calls ActivityCompat.requestPermissions with that same string and request code 1. MostRRViewAdapter already uses Manifest.permission.WRITE_EXTERNAL_STORAGE but also passes a literal 1. MainActivity holds a private STORAGE_PERMISSION_REQUEST equal to 1. The adapter cast to Activity means the result lands in whichever activity hosts it, probably MainActivity, whose onRequestPermissionsResult presumably matches on that constant. Nothing in the code ties the two 1s together.

I could give each adapter its own copy of the constant, but that only moves the duplication. Instead I make MainActivity's STORAGE_PERMISSION_REQUEST public and use it from both adapters, so there is one value to keep correct. For the same reason I swap the raw permission string for Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 for PackageManager.PERMISSION_GRANTED, and drop the comment that explained the 0. That means new imports for Manifest, PackageManager and MainActivity in RecyclerViewAdapter. The constant's value stays 1, so runtime behaviour does not change. The Build.VERSION.SDK_INT >= 23 gate and the code that opens DetailsActivity are left alone.

One caveat remains. If either adapter is ever hosted by an activity other than MainActivity, that host still has to handle MainActivity's code. Which activities host these adapters needs a look. A test should check that tapping an item without the permission requests WRITE_EXTERNAL_STORAGE with MainActivity.STORAGE_PERMISSION_REQUEST. It should also check that a grant routed through MainActivity is recognised.